The profile-editing presenter does not build, so the screens that save user data (nickname, city and the other fields) cannot save anything. In each request's success handling, the code that should tell the screen the save worked is written as a call on a package-qualified class name rather than a call on the attached view. It is not valid Java. The same mistake appears in several sibling presenters. The wanted outcome is that a reply with code 200 tells the screen the edit succeeded, and any other reply still passes the server message to the screen's error callback.

Every onNext in EditUserDataPresenter has the same shape. It receives the response bean, checks whether list.getCode() equals 200, and then either reports success or calls mView.EditError(list.getMessage()). The error branch is fine. The success branch is written as com.kk.sing.beans.EditSuccess(), which treats a package-qualified class name as if it were a method. That is not a legal invocation, so the class cannot compile, and nothing that depends on it compiles either. The comment at the top of the first handler states the intent: only code 200 counts as success, and any other reply that did arrive goes to EditError. The view contract, EditUserDataModel.View, is the only sensible target for the success signal.

The fix is to route each success branch to mView.EditSuccess(), the same way the error branch already goes through mView. I am not reworking the handlers into one shared observer, even though they are clearly copies of each other. That refactor is a separate decision, and here I only want the callbacks to reach the view with no change in behaviour. The 200 check and the EditError path stay exactly as they are.

The same broken call sits in other presenters, so they change in the same way. DeletePresenter gets mView.EditSuccess(). MineInfoPresenter also gets mView.EditSuccess(), and its error path keeps going to SelectError. TouSuPresenter passes the response through as mView.EditSuccess(list), which matches what that view expects. The handlers also need the response type EditSuccess to exist under com.kk.sing.beans, so I am adding it as a plain subclass of BaseBean. I still need to check that each View interface actually declares EditSuccess with the matching arity. The new city-editing activity implements EditUserDataModel.View, so it needs this presenter to compile and call back correctly.

A test should attach a mock view to the presenter and feed each request a reply. With code 200, EditSuccess should be called exactly once and EditError not at all. With any other code, EditError should receive the server message and EditSuccess should not be called. For MineInfoPresenter, the non-200 case should go to SelectError instead.